The pull-to-refresh list view that several activities use has renamed its completion and trigger methods. The receive-gift record screen still calls the old names, so it no longer compiles. It needs to report refresh and load-more success or failure through the list view's current API, with the same behaviour as before.

Right now ReceiveGiftRecordActivity's request callback tells mRefreshView how the request ended. On success it calls refreshSuccess() or loadMoreSuccess(), depending on the refresh flag. On failure it calls refreshFailed() or loadMoreFailed(). The refresh view's API now spells these setRefreshSuccess, setLoadMoreSuccess, setRefreshFail and setLoadMoreFail. I'm swapping each call one-for-one and leaving the refresh/load-more branching, the adapter notify and the Cache.setReceiveGiftLog call as they are.

I'm not adding old-name aliases to the view. The other screens are being moved the same way: RechargeListActivity switches its success and fail calls, and BlackListActivity's onResume swaps autoRefresh for startRefresh. Aliases would only keep two names alive. I should still search for any other callers of the old names across the project. A good check is that both the refresh and the load-more paths stop the spinner correctly when a request succeeds and when it fails.